The Chapai WASA bill model carries the meaningless name BillDetails2. Nothing in the name says which biller it belongs to, and it is easy to mix up with BillDetails. Give it a name that says it is the Chapai WASA bill, and use that name everywhere the model appears.

Today ChapaiWasaBillDetailInfoBinding exposes a public monthlyBill field and an abstract setMonthlyBill, both typed as app.model.BillDetails2. That class is the Chapai WASA postpaid model: it extends BaseTransaction, and BillInfoActivity creates it in the CHAPAI_WASA case. The "2" says nothing about its purpose. I am renaming the class to ChapaiWasaBillDetails rather than merging it into BillDetails. Its fields, such as bill_no and current_month_bill, and its validity rule are specific to this biller, so merging would change behaviour where renaming does not.

The binding classes hard-code the type, so every reference has to move together. That means the import, field and setter here, plus ChapaiWasaBillDetailInfoBindingImpl, AccountChooserBinding and its Impl, ChapaiWasaBillInfo (including its instanceof check and the gson.fromJson target), and BillInfoActivity. The layout XML variable types probably also name the class and still need a look, or regenerated bindings will disagree. Beyond a clean compile, a test should confirm that a Chapai WASA bill still deserializes and shows its bill number.